In the brush description menu, deleting a row from one of the tables (brush, secondary or tool) removes the wrong entry once the table has been sorted or filtered. It can also misbehave when nothing is selected. Deletion should always remove exactly the row the user selected, and do nothing if no row is selected.

Both delete paths fetch the row to drop with target.getSelectedRow(). One path runs when the button is rendered inside a JTable, the other when the selected component is itself the JTable. Each then calls removeRow on the BrushTableModel, or the ToolTableModel for toolTable. getSelectedRow returns a view index. If a row sorter is active, and probably one is, the view order differs from the model order, so the model drops a different entry. With no selection it returns -1, which goes straight to removeRow and probably throws.

In both places I'll return early when getSelectedRow() is negative. Otherwise I'll pass the value through convertRowIndexToModel before using it. Without a sorter that conversion returns the same index, so unsorted tables behave as before. The fix belongs at the point where the index is read, not inside the models, because the models know nothing about the view. A test should sort a table, select a row, delete it, and check that the same underlying entry is gone. It should also check that deleting with no selection does nothing.